AppConfigsProvider does not build: viewState() and appStageConfigUpdates() call single-letter methods whose meaning is unclear and that rx.Observable does not offer. viewState() should emit the current view state only when it actually changes. appStageConfigUpdates() should emit only non-null stage configs. Screens depend on both streams.

Right now viewState() wraps appConfigsCursor with RxUtils.asObservable and then chains .j(AppConfigs.State::viewState) and a bare .j(). appStageConfigUpdates() chains .j(AppConfigs.State::appConfig) and .e(RxUtils.notNull) onto configsUpdates(). Judging by the arguments, the first .j is a projection, the bare .j is a de-duplication, and .e is a predicate filter. So I use map then distinctUntilChanged() for viewState, and map then filter(RxUtils.notNull) for the stage config. The fragments that read the same cursor are being moved to the standard operator names in the same way, for example distinctUntilChanged(AppConfigs.State::appConfig) with flatMap, so the call sites stay consistent.

distinctUntilChanged() compares with equals(). I still need to check that AppConfigs.ViewState has value equality. Otherwise every state update gets re-emitted. A test should confirm that repeated identical view states produce only one emission and that a null appConfig never reaches subscribers of appStageConfigUpdates().